Every time a carrier or beat value changes while a tone is playing, the app builds a fresh audio track and only stops the old one. The stopped tracks keep holding their native audio resources, so adjusting frequencies repeatedly during playback can run the device out of audio tracks, which leads to failures or silent playback. Replaced tracks should give back their resources so that tuning during playback can go on indefinitely.

In several places, the value-change handlers in the fragment and a helper that reaches into `fragment.carrierTone`, the code checks whether `carrierTone` or `beatTone` is currently `playing`. If so, it calls `stop()`, then replaces the field with a new `CarrierToneTrack` or `ToneTrack` built from `carrierValue` and `beatValue`, and calls `play()`. A comment there explains why: the frequencies go into the track through its constructor, so a new value means a new track. The old instance is only stopped and then dropped. If these wrap Android `AudioTrack`, which the stop/play/release pattern suggests, a stopped track still holds its native buffer until it is released or finalized. The number of live tracks is limited, so a user dragging a slider can build up many orphaned instances.

The smallest fix is to call `release()` on the old track right after `stop()`, at every point where the track is swapped. That keeps the current structure. Changing the tracks so their frequency can be set on the fly would avoid creating new tracks at all, but that is a wider redesign of the track classes. I still need to confirm that both `CarrierToneTrack` and `ToneTrack` expose `release()` and that it is safe to call after `stop()`.

I also want to check whether anything else keeps a reference to the old track, because using it after release would fail. A test should change values repeatedly during playback and check that each replaced track ends up released while the new one plays. The same swap appears in six places, and I need to cover every one of them.